Every caller that hands work to BackgroundWorker receives the finished value through a callback named onResult. The name doesn't say whether it fires only on success, and it sits awkwardly next to the other callbacks in the same anonymous handlers. We want the completion callback on BackgroundWorker.TaskHandler to be named onSuccess so intent is clear at every call site. Behaviour must not change: each handler still gets the same value and does the same work with it.

The station info activity implements several anonymous BackgroundWorker.TaskHandler instances. Examples are the wallet setting fetch, the connector status fetch, two fb.p_2 calls and the ChargingStationInfoModel load, and each delivers its value through an overridden onResult. The rename of the interface method to onSuccess is driven from the TaskHandler declaration. Because every implementation uses @Override, the compiler flags any handler that keeps the old name. That makes the rename mechanical but project-wide. This file, OverViewFragmentNew, EVSPSingleton, HistoryBookingListAdapter, the standalone handler classes such as OcpiLocationHandler and RouteStationFetchHandler, and the other activities all have to move together.

I'm only renaming the method. I'm not adding a default method that bridges onResult to onSuccess, because keeping both names alive would leave the ambiguity this is meant to remove. The bodies stay as they are, including their existing null checks and Constants.RESULT_OK comparisons. Non-OK and null responses keep whatever handling they have today.

BackgroundWorker itself probably calls onResult at the point where it dispatches results, and that call has to become onSuccess. I still need to confirm where that happens and whether it runs on the main thread. I don't need to check for any handler that is not annotated with @Override, since the compiler would still catch it: with no default method, a handler that doesn't implement onSuccess will not compile.

A test should pin down that a handler's onSuccess is invoked exactly once with the value the task produced.